DiscountApplyAction, the discount row's apply action, still declares its applying, points and error state as StateValue and its repository as AlpineIqDiscount. The apply coroutine and applyDiscount work with Compose MutableState and AlpineIqDiscount2. Because the types differ, the action cannot hand its own state objects to that coroutine. The action should use the same state and discount types so the code fits together.

Right now DiscountApplyAction holds scope, applying, discounts, discountRepository, discountId, pointsState and errorState. The three state fields are StateValue and the repository is AlpineIqDiscount. Its invoke sets applying to Boolean.TRUE before launching. The comment there says the flag is already true when the coroutine starts, and that the coroutine gets this same state object. The apply coroutine class and applyDiscount take androidx.compose.runtime.MutableState for their flags and AlpineIqDiscount2 for the discount. So the action's fields no longer line up with what it has to pass on.

I'll retype the fields, the constructor parameters and the local in invoke to MutableState and AlpineIqDiscount2. I'm not wrapping StateValue in an adapter that exposes a MutableState. The point of the comment is object identity: the flag invoke sets must be the one the coroutine later reads and clears. A separate holder makes that easy to break, while one shared MutableState keeps it by construction. invoke itself keeps setting the flag before the launch.

Every caller that builds DiscountApplyAction probably passes StateValue instances today, so those call sites still need a look and need to pass MutableState and AlpineIqDiscount2. A test should check two things after invoke: the MutableState given as applying reads true, and that exact instance is what the launched coroutine receives.